Our UI test helper cannot drive the team center screens. Clicks never land because an actor on those screens carries an endless action, such as a price that updates every second, so the helper waits forever for it to settle. Several boxes also share the same "Tauschen" label, so there is no way to say which one to press. Tests for building, trophy and medal exchange, and specialization need both fixed.

Right now `moving` walks up from the actor through its parents and treats any `hasActions()` as "still moving". The idea is that a dialog fading in should not take clicks. But some screens attach permanent custom actions, for example to refresh a countdown or price each second. An actor or parent with such an action never counts as still, so `click` probably keeps retrying until it times out. Instead of counting every action, I check each action's type. `TemporalAction` covers timed moves and fades, and `ParallelAction` is checked alongside it. That way a dialog still counts as moving while it animates in, and endless custom actions are ignored. A sequence wrapper is probably also worth confirming, since the comment says timed moves and fades are caught alone or in sequence.

Second, the cup and medal change screens show several boxes, each with a "Tauschen" label. `clickText(String)` just finds any label that is on top, so I add an overload taking a container class and a mark text. It finds the actor of that class that contains a label equal to the mark, such as "Orden" or "Pokale", then clicks the label with the wanted text inside it. If no box matches it returns null, and `click` keeps retrying. The new team center test should exercise both: exchanging in the right box, and clicking through screens that carry ticking actions.